The motor vessel script no longer compiles against the current scene APIs. It still reads the view's old density field, the old channel point type, and the context's light model. Other parts now use the renamed members. The boat should keep floating across its channel and lighting up at night.

Right now startFloating reads getView().density for its scale. It types the lane entry from SeaLandscapePart.channelPoints as ChannelPoint, then picks a random depth between minZ and maxZ and takes leftX and rightX for the crossing. The night-light update asks getContext().lightModel.isDark(). Elsewhere the view exposes pixelScale, as CutterBoatLevel already uses. The channel entries are now a ChannelSpec with leftX, rightX, minZ, maxZ and anchorName. The context carries lightRig, which PlaneActor already reads. So this script points at names that probably no longer exist.

I only need to rename to match. I swap density for pixelScale, retype the local to ChannelSpec, and use lightRig.isDark(). The field names it reads (minZ, maxZ, leftX, rightX) are the same on ChannelSpec, so the floating math stays as it is. The light logic is also unchanged: hide when not dark, return early. I could rename the local variables too, but that isn't needed. A test should check that the boat's start depth falls within the channel's minZ..maxZ. It should also check that the light is visible only when lightRig reports dark.